The ammo-pouch procedures for the revolver, sniper rifle and military carbine no longer fit the project's current build setup. In particular, the revolver pouch's in-hand tick that pulls rounds from the inventory into the pouch's "amunicja" count refers to Player, ItemStack and tag members by names the setup does not expect. These procedures need to build and run again, with the same behaviour: one round per pass, stopping at 120 for the revolver pouch.

While the pouch is held, the tick procedure runs a do-while loop. It breaks when the player has no REWOLWERAMMO in their inventory or when the stored "amunicja" double is not below 120. Otherwise it clears at most one matching round from the inventory and the crafting slots, adds 1 to the tag, and repeats until the value equals 120. The logic is fine. The trouble is that every member access uses readable names such as getInventory, contains, clearOrCountMatchingItems, inventoryMenu.getCraftSlots, getOrCreateTag, getDouble, putDouble and getItem. The environment these procedures have to match expects the m_/f_ style member names instead: m_150109_, m_36063_, m_36022_, f_36095_.m_39730_, m_41784_, m_128459_, m_128347_ and m_41720_. Those names are unclear to read, but they are what the setup requires.

I am only renaming the member references. The loop shape, the 120 limit, the break check that comes before the removal, and the item-equality predicate all stay exactly as they are. Reworking the loop, for example turning it into a single bulk transfer, is tempting, but it would change behaviour alongside the rename. That makes it harder to confirm nothing broke.

The same rename has to go into the sniper pouch tick (limit 300), the carbine pouch tick (limit 600) and the right-click unload procedures. Those use the m_21205_, ItemStack.f_41583_, m_6144_ and m_41764_ forms. A test should check two cases. First, a player holding the revolver pouch with rounds in the inventory ends at 120 stored, with exactly one round taken per increment. Second, with no rounds carried nothing changes, and no missing-method error appears at runtime.